The withdrawal tests use a one-letter helper called `p` to get the view of the money-manager sub-panel that shows results and the phone-binding tips. Inside assertions such as `text(p(a).findViewById(...))`, the name says nothing about what it returns. Readers have to jump to its definition to follow the paid-out, failed and no-phone scenarios. Please rename the helper to something that says it returns the panel's view, and update every call so the tests read clearly. Test behaviour must not change.

Today the test class has a private static helper `p(ContentActivity a)`. It returns `panel(a, 0, MoneyMgrSubFragment_2.class).getView()`, which is the root view of the `MoneyMgrSubFragment_2` panel at index 0. The scenarios call it inside `await` conditions and assertions. They use it to check whether `result_pane` is shown, to read its title against `MineyMgr_T3` or `MineyMgr_T4`, to read `reason_tv`, and to check `no_bind_phone_tips` in the no-phone flow. The bare `p` sits next to helpers like `panel`, `shown`, `text`, `bank` and `money`, and it is the only one whose name gives no hint of what it does.

I'll call it `panelView`. It matches the existing `panel` helper it wraps and makes clear that the result is a `View`, not the fragment. I thought about inlining `panel(a, 0, MoneyMgrSubFragment_2.class).getView()` at each call. That would repeat the index and fragment class in many places, and lines inside lambdas passed to `await` would get long. Keeping one named helper leaves a single place to change if the panel index or fragment class ever changes. Something longer, like `moneyMgrPanelView`, was also an option, but in a file about one panel `panelView` is clear enough and keeps the assertions short.

This is a pure rename within the file. The method is private, so nothing else can call it, and no other file needs to change. I have to replace every call: the paid-out `await` and title check, the failed `await`, title and reason checks, the `assertFalse(shown(...))` after clicking `submit_btn`, and the bind-panel `await` in the no-phone test. Any other uses of `p(` further down in the file, outside the spots I've looked at, still need a search. Missing one would break the build rather than silently change behaviour.

No new test is needed. The existing tests are the check: they must compile and pass exactly as before. They should still assert the same strings, visibility and wallet balances, since none of the expectations change.